When the expired-evidence warnings screen is recreated by the system, for example after a rotation, its three tab lists no longer show the enterprises that were listed before. After recreation the screen should list the same enterprises again, so a warning is not lost just because the device was turned.

ExpiredEvidenceListFragment takes index only through its constructor and keeps it in a final field. The lint warning about that is suppressed. The index is sent as the first request argument and picks the adapter title. When the activity is recreated, the framework rebuilds its fragments through a no-argument constructor. This fragment has none, so recreation probably either fails or produces fragments that never get their index and so do not load the right lists. The fix is to add a public empty constructor and have the index constructor put the index into the arguments Bundle under "index". initData then reads the index back from getArguments(), since arguments survive recreation and a plain field does not. The field can no longer be final. I keep the index constructor so the activity's callers do not change, and I reword the suppression comment to match.

To pin this down, a Robolectric test logs in as "lanzhou", builds ExpiredEvidenceActivity with setup(), calls recreate(), and then waits until the screen's texts include 兰州金城餐饮有限公司, 兰州黄河冷链物流有限公司 and 城关区老街面馆.